GroupMemberActivity, the group member screen, calls ARouter and RxJava through short, unclear method names that are not those libraries' documented API. It also pins and unpins the group conversation through a recent-conversation helper that the rest of the project is moving away from. The screen should use the libraries' normal public methods and the project's current pinning component, with the same behaviour: the same non-friend profile route and extras, the same notification and member-list loading on a background thread, and the same pin and unpin toggle. This matters because the file should stay readable and should build alongside the sibling member, manager and chat-creation screens, which are being brought in line the same way.

Today the screen does four things through these calls. Tapping a non-friend member opens the non-friend info route with friend_permit and several string extras. initNotification fetches the remote notify state and sets the checkbox. The top checkbox pins the conversation or unpins it. refreshMemberList wraps groupChat.loadGroupInfo in an Observable, maps the result to sorted GroupMembers and then updates the grid and the owner controls. Every one of these chains uses names like ARouter.i().c(...).h0/.t0/.J(), .I5(Schedulers.d()), .a4(AndroidSchedulers.c()), .E5, Observable.q1 and .z3. Why the names look like this is unclear, but they do not read as the ARouter or RxJava 2 API, and the sibling screens are moving to the normal names at the same time.

I plan a one-for-one translation rather than any reshaping of the pipelines. i().c(path) becomes getInstance().build(path), h0 becomes withInt, t0 becomes withString and J() becomes navigation(). The L(this, NavCallback) form in the exit path becomes navigation(this, callback), so finish() still runs in onArrival. On the Rx side, q1 becomes create, z3 becomes map, I5(Schedulers.d()) becomes subscribeOn(Schedulers.io()), a4(AndroidSchedulers.c()) becomes observeOn(AndroidSchedulers.mainThread()), and E5 becomes subscribe with the same success and error consumers. I keep the operator order exactly as it is. Reordering or adding disposal management here would mix a behaviour change into what should be a rename.

The pinning helper is the one real API swap. RecentTopManager.getInstance(...).updateTopSequence(1, bean) becomes RecentMessageCache.getInstance(...).setTop(1, bean), and setTopMessage(bean) becomes cancelTop(bean). The field keeps its name, recentMsgTopManager, but takes the new type, and the import changes with it. I still need to confirm that setTop and cancelTop in RecentMessageCache do what the old pair did: pinning when given 1, and clearing the pin from a bean that carries only displayName and entryId. That matters because the screen relies on it, and also on the fact that setChecked(true) during init triggers the listener only when topState is 1. The two comments that name updateTopSequence and setTopMessage need the new names so they stay true.

Edge cases are mostly about keeping things identical. The extras keep their exact keys, including the capitalised "IsSuper" and "IsFriend". Those, and juName, stay String.valueOf strings, so the receiving page's parsing does not change. friend_permit must stay an int extra, which is why h0 maps to withInt. The empty error consumer in initNotification stays empty, and the runOnUiThread work inside map stays where it is.

Other files need the same treatment. MemberManageActivity, CreateChatActivity and ManagerManageActivity use the same ARouter and Rx chains, and there just, flatMap over fromIterable, delay, doOnComplete and disposableList::add replace their short names. CreateChatActivity also switches its resource-URI helper. Any remaining callers of RecentTopManager probably need to move to RecentMessageCache too; that still needs a search.

A test should pin down a few things. The activity compiles against the public APIs. Tapping a non-friend member builds the non-friend route with an int friend_permit and the same string extras. Checking the top box calls setTop with 1 and a bean holding displayName and entryId, and unchecking calls cancelTop. The member list loads off the main thread and delivers on the main thread.